The LoginActivity view binding refers to helper classes and methods under `butterknife.a` with unclear names (`a_2`, `c_2`, and methods `a` and `b`). These do not match the ButterKnife helper API that other bindings in the project use, such as the one for UserInfoActivity. The login screen's binding should use that same standard API, so that it compiles and behaves like the rest of the app's bindings. The title bar, inputs, buttons and checkbox must still be bound, and the four clickable views must still route taps to `LoginActivity.click`.

Right now the LoginActivity binding imports `butterknife.a.a_2` and `butterknife.a.c_2`. It uses `c_2.a` in two forms. The four-argument form takes a source, an id, a description and a class, and finds and types a view in one step, as for `titleBar`, `etPhone`, `etPassword` and `cbTerms`. The three-argument form only locates a view. `c_2.b` casts an already located view to a given class. Every click listener is an anonymous subclass of `a_2` that overrides a method `a(View)`, which forwards to `target.click`. The names are unclear and do not correspond to anything in the ButterKnife helper API I expect to compile against.

The UserInfoActivity binding already uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with a `doClick` override. So the fix is to bring this file onto that vocabulary. Each call keeps its argument order, so the mapping follows from arity and role. The four-argument `c_2.a` becomes `findRequiredViewAsType`, the three-argument `c_2.a` becomes `findRequiredView`, `c_2.b` becomes `castView`, and `a_2.a` becomes `DebouncingOnClickListener.doClick`. I prefer this over rewriting the binding with plain `findViewById` calls or switching to reflective binding. Those would change the failure behaviour and drop the descriptive strings such as "field 'tvSendSms' and method 'click'", which the required-view helpers probably use in their error messages when a view is missing.

Overriding `doClick` rather than `onClick` matters. The debouncing listener probably implements `onClick` itself and calls `doClick` only when a click is not a rapid repeat. Putting the forwarding in `doClick` keeps that behaviour, so a double tap on `tv_login` or `tv_send_sms` should not fire two requests.

The `tv_terms` view has no field on LoginActivity and is bound only for its listener. The comment next to it stays, and the view must still be stored in `viewTvTerms` so unbind can clear its listener. The same holds for the field-plus-listener views `tvSendSms`, `tvLogin` and `ivWechat`, which are stored in `viewTvSendSms`, `viewTvLogin` and `viewIvWechat`. The unbind method of this file still needs a look to make sure it uses no `c_2` or `a_2` call either.

The same cleanup is needed elsewhere. The ModifyUserInfoActivity and MainActivity bindings use the same `butterknife.a` names. MainActivity also builds the `rbs` list through a `c_2.a` overload taking an array, which maps to `Utils.listOf`. I must keep its cb_home, cb_fun, cb_mine order, because `setTabIcons` and `selectTab` depend on index positions. BindPhoneActivity has bare `@BindView` and `@OnClick` annotations with no ids. It also has an `@Override` on `getPresenter` and an `initView` method that need fixing, so it builds alongside these bindings.

A test should inflate the login layout and construct the binding. It should then assert that each field is non-null and of the declared type: HooinTitleBarView, EditText, TextView, ImageView and SmoothCheckBox. Clicking each of the four clickable views should call `click` exactly once with that view. Two clicks in immediate succession should be collapsed by debouncing. After unbind, the stored views should no longer hold listeners. A layout missing `tv_login` should make binding fail with an error naming "field 'tvLogin'".